The callback dispatchers that forward video and audio renderer events to their listeners each read a static `Util.a` field and then do nothing with the value. These stray reads clutter the code and pull in imports that exist only for them. The dispatchers should forward events exactly as they do now, without the dead reads and the imports that serve them.

In CallbackRunner, case 0 casts `target` to ScalingMatrix, evaluates `Util.a` as a bare statement, then calls `onVideoInputFormatChanged` on the listener in `dispatcher.b`. The value of `Util.a` is never used. Its only possible effect is to trigger initialization of the Util class, and I see nothing here that relies on that. The same dead read appears before listener calls in several other runnables and dispatchers, sometimes stored in an unused `sdkInt` local. So I am removing all of them together, along with each `Util` import that becomes unused, rather than leaving the cleanup partial.

I will keep the cast to ScalingMatrix and the listener call exactly as they are. A bad `target` still fails at the cast, and the payload and extra arguments still go to `onVideoInputFormatChanged` in the same order. A test should dispatch kind 0 with a mock VideoRendererEventListener and check that it receives the same Format and DecoderReuseEvaluation, with nulls passed through.